Players at a game table have no lottery. During the deal, a player should be able to open a lottery from the table and stake gold on the hand type they hold. The server then draws on a timer, announces the result and credits any win to the account. This gives players a side game alongside the hand.

The table currently offers dealing and recharge flows but no side lottery. I need a "彩票" entry on the table during STATE_DEAL that opens a panel showing the pool, starting at "奖池: 0". Tapping to bet records a stake against the player's current hand type and confirms it with a toast such as "下注成功，我的牌型: 豹子". The server side, probably in TableService, has to run a countdown, draw, count winning bets and credit the payout to the account. The client then shows "已开奖", the number of winning bets and the gold won.

A real draw is random and a 30-second wait is slow, so I want two hooks on TableService. One sets the lottery duration, which the test drops to 12. The other forces the next draw bytes. The test must restore the 30-second default in a finally block so other tests are unaffected. It should also fix the gold arithmetic exactly: 100000 minus 100 and 1000, plus the 2000 win. That checks the stake is debited once and the payout is credited once.